The capping engine's log helpers still call the list-joining utility under a vague name, out of step with the clearer naming now used across the capping code. The "would block" and "will check" messages must keep exactly their current text while calling the utility by its clearer name.

Today `wouldBlockMessage` and `willCheckMessage` in `RuleBasedCappingEngine` each build a `StringBuilder` prefix. One is "Engine would block " plus the ad type, ", adSpace " and the space name, then ", by rules ". The other is "Engine will check ", the same ad type and space, then " for rules ". Each hands that builder, the rule list and '.' to `ListJoiner.join`. The name `join` says little about what the helper takes, and the wider cleanup is giving helpers clearer names. So I call it as `ListJoiner.joinList`, with the same builder, list and '.' argument. Any other callers of the old name still need a look so everything compiles.

Elsewhere, short `TextAppender` calls become plain string concatenation. I don't do that here, because joining a list with a trailing character belongs in the shared helper and I don't want to reimplement it. I leave the prefixes and arguments alone. A test should pin the exact text of both messages for a multi-rule list and for an empty list.